The game icon selections still reference the old `Arguments` type holder for the artwork field's image-params argument. The generated type classes have been reorganised, so that reference no longer lines up. The icon query should be made to compile and resolve its argument against the current type definitions.

Right now `GameIconSelections` builds the aliased `artwork` field, of type `Image.type`. Its compiled argument comes from `Arguments.imageParams()`, and the value reads the `imageParamsForGamesIcon` variable. The type package has been reshaped around per-type holders. Sibling selection files are moving from `Arguments.*` helpers to properties on `Game`, for example `Game.contextB` and `Game.taglineRequest`. That means `Arguments` probably no longer carries this argument. The matching definition for the artwork image params is `Game.paramsA`. I'll switch the import from `Arguments` to `Game` and use that property. The `artwork` field name, its alias, the variable name and the `artworkFields` sub-selections all stay as they are.

I could keep a shim `Arguments` object, but that would just put back the layer the other files are dropping. A test should pin down that the compiled `artwork` field still carries exactly one argument, bound to the `imageParamsForGamesIcon` variable. The argument name that `Game.paramsA` yields still needs a check, to confirm it matches what the server expects.